The Butter Knife view-binding classes for our fragments are hard to read and review. Listener parameters have placeholder names like p0, p1, p2 and p3, so you cannot tell which argument is the position and which is the checked state. Some retained view fields have numeric or snake_case names. I want descriptive names throughout: parameters that follow Android's own listener conventions, and camelCase view fields named after what they hold. Behaviour must stay exactly the same. The point is that a reader can follow what each binding forwards to its fragment.

In this search fragment binding, the AdapterView.OnItemSelectedListener on the period spinner takes (p0, p1, p2, p3) and passes all four to target.onPeriodChanged. onNothingSelected takes p0. The CompoundButton listener on the alert switch takes (p0, p1) and forwards only p1 to onSwitchChangeAlert. Each DebouncingOnClickListener overrides doClick(View p0). Someone reading onSwitchChangeAlert(p1) has to look up the interface to learn that p1 is the checked flag, and that lookup is where the readability cost comes from.

I'll use the names Android's interfaces use: parent, view, position and id for onItemSelected, parent for onNothingSelected, buttonView and isChecked for onCheckedChanged, and v for doClick. Parameter names in Java overrides don't affect the signatures, so the call into the fragment and the argument order stay the same. One catch is that the anonymous onItemSelected now has a parameter called view, which shadows the local variable view used in the constructor. That's acceptable because the body only passes the parameter along and needs nothing from the outer variable. The fields here, periodSpinnerView, periodEndView, alertSwitchView and searchView, already have descriptive names, so this file only changes parameters.

The same cleanup covers the other binding classes. Opaque fields such as view2131296400 and the view7f09... set become downloadView, periodBeginView, periodEndView, searchView and emptyButtonView, and last_editions_imageView becomes lastEditionsImageView. Each of those fields has to be renamed in both the constructor and unbind() so every listener is still cleared. A test should check that selecting a spinner item passes the same position and id to onPeriodChanged, that toggling the switch passes isChecked, and that after unbind each click listener has been set to null.